The combat test for the sword-swing maths covers crits, super crits, the crit floor, execution below half health and armor penetration. It does not check the undead damage bonus. A zombie struck by a player with undead damage should take more damage, and a regression there would go unnoticed today. Add that case to the swing test so the bonus on undead targets is pinned down.

The swingMaths test in J29CombatEffectsTest resets the arena, spawns a zombie, and then sets ModAttributes one at a time through a TEST_MOD modifier. After each change it checks the float that swing(zombie) returns against an expected value. The finally block removes TEST_MOD from every attribute the test touched and discards the zombie. UNDEAD_DAMAGE is never exercised, so nothing confirms that PlayerMixin scales damage against undead targets.

The zombie is already there and is undead, so I set UNDEAD_DAMAGE to 1 and expect swing to return 2, the base doubled. The assertion message says "a zombie is undead: x2". I place this before the crit settings and set UNDEAD_DAMAGE back to 0 right after. The attribute would otherwise multiply into every later expectation, such as the armor-penetration figure of 1.4. Those values were worked out without it, and I don't want to rework them. UNDEAD_DAMAGE also has to go into the finally block's cleanup list. If the first assertion fails, the modifier would otherwise stay on the shared player and break other tests. The swingMaths Javadoc should name the undead bonus alongside the other swing maths. Which mobs count as undead is decided elsewhere, probably through an entity type tag, and that may need a look if the factor comes out as 1.